When a download is configured to deliver callbacks asynchronously, the whole completion step, including unzipping the downloaded archive, currently runs on the main thread. A large or password-protected zip can freeze the UI or trigger an ANR. Unzipping should stay on the background thread. Only the success or failure notification and the final status update should reach the main thread.

At present the download listener's onComplete checks asyncCallbacks and, when it is set, posts completeFile() in full to TaskExecutors.MainThreadExecutor. completeFile does the heavy work: it calls ZipUtil.unzip(savePath, password) when unzip is set and a password is present. Only after that does it call notifySuccess or notifyFailure and set the status to 18 or 17. So with asyncCallbacks, the zip extraction blocks the main looper. I could move the whole call elsewhere, but that only moves the problem. What I want is finer: onComplete calls completeFile() directly on whatever thread completes the download, and completeFile alone decides where to send the callbacks.

Inside completeFile, in both the success path and the catch block, when asyncCallbacks is true I post a Runnable that calls the listener if it is non-null and then sets the status. I return right after posting so the synchronous path doesn't run as well. The Runnables refer to DownloadTask.this.task, because inside the anonymous class a plain this means the Runnable. Status still changes only after the listener is notified, so the order is the same as on the synchronous path. A test should check that unzip runs off the main thread, that exactly one notification arrives on the main thread with the right status, and that a failing unzip sends notifyFailure with status 17.